The exam activity's field names say nothing about their purpose. `dialogArg` actually holds the exam's main title, `extraText` holds the secondary title, and `totalTime` holds the time left when the timer starts. These names mislead anyone reading the timer handler, the loader or the save code. Rename them to match what they hold, with no change in behaviour.

In the timer handler's message 0 branch, `dialogArg` falls back to the exam title string and is then shown in `timerView`. When `extraText` is non-null, it goes into `scoreView`, which is made visible. `totalTime` is the delay before message 1, the time-up message. The loader thread assigns that same field either the full time limit or the restored "saved_exam_time_left" value. So `totalTime` is really the time remaining at start, not a total. The save code already stores the two strings under "saved_exam_main_title" and "saved_exam_secondary_title", which suggests the names `mainTitle`, `secondaryTitle` and `initialTimeLeft`.

The fields are package-visible, so every reader has to move together: ExamActivity, including `getRemainingTime`, its doc comment and the dialog message; the data load thread; the save thread; and this handler. The preference keys stay untouched, so saved exams still restore. A test should check that a restored mode-0 exam schedules the time-up message after the saved time left and that both titles display as before.